Several names in the Container base class don't match what they hold. getInnerWidth returns a vertical position: the backdrop height minus the bottom margin. getPadding returns the top margin. The order list actually stores touch depths. Screens that lay out by these names read confusingly. Rename them to say what they mean, with no change to behaviour or on-screen layout.

Container keeps two parallel lists, touchables and order. When a touchable is added, its depth goes into order at the first index whose stored depth is greater than the new one, so equal depths keep their adding order. Both lists lose the same index on removal. The list holds depths, so I rename it to depths. The layout helpers are worse. getInnerWidth is backdrop.getHeight() minus Dimens.getBottomMargin(), which is the bottom edge of the content area. getPadding is Dimens.getTopMargin(), the top edge. I rename them to getContentBottom and getContentTop, and write getContentWidth as their difference. That is the same arithmetic as before. getContentWidth really measures a vertical span, but I keep its name for now because it has many callers and renaming it is a separate change.

Every caller has to move with the rename. GameScreen, LevelScreen and LanguageMenu use getPadding and getInnerWidth for title, button, menu and message placement, and other subclasses probably do too. While I am in those files I also tidy some local names that are just as misleading. Tests should show that layout positions are identical before and after. They should also pin down that equal depths keep insertion order and that touchables and depths stay aligned after removeAt.